The test methods in HomeTest have English names, while the screens and helpers they exercise (Telas, proximaTela, Busca, Redor, VistoriaLogin) use Portuguese. The test names should be in Portuguese too, so the code reads in one language and test reports match the project's vocabulary.

HomeTest has two Robolectric tests. theSplashOpensHome builds SplashAnimation and checks that Telas.proximaTela returns a non-null Intent. eachEntryOpensItsScreen builds Home and pairs the entries R.id.buscador, R.id.redor and R.id.vistoria with Busca, Redor and VistoriaLogin. The method names are in English, as are SplashAnimation and Home; most of the project code they call is Portuguese. I am renaming them to aberturaLevaAHome and cadaEntradaAbreSuaTela and leaving the bodies, assertions and annotations as they are. That keeps the change a pure rename, so nothing about test behaviour can shift.

Since these are JUnit @Test methods, nothing should call them by name. I still need to search other files for references to the old names: filtered test runs, CI configuration, documentation. Other files in the change probably get the same kind of renaming. No new test is needed; the existing two should pass exactly as before under their new names.